The code that builds the offline-lyrics browse request refers to BrowseParams' presence bits by a different field name than other callers use. The same bits go by several names across files. I want one consistent name so the request builders agree and the code reads as one field.

When building the lyrics browse request, the builder sets bit 1 to mark browseId as set. It sets browseId to "FEmusic_offline_lyrics_" followed directly by the video id. It then sets bit 0x20 after attaching the built LyricsRequestConfig. Both bits are written through bitField0_. Other BrowseParams writers use other names for what looks like the same presence word: flags in the upsell dialog and presenceBits in the browse click handler. The button renderer code also uses bitField0_. That drift makes it unclear whether these are one field, and it probably only compiles against whichever name BrowseParams actually declares.

I'm settling on bitField0, the name the sibling changes adopt. I'm not keeping bitField0_ as an alias, since two names would hide the same problem. Only the field name changes. The bit values 1 and 0x20, the browseId format and the extension wiring stay as they are. I still need to check the BrowseParams class declaration and grep for any leftover old names. A test should build the lyrics request and assert three things: bit 1 and bit 0x20 are set on the resulting params, browseId equals the prefix plus the video id, and config is present.